In the mail message codecs, the stream parameters have backwards names. `pack` writes to a `DataOutput` that is called `in`. Each `unpack` overload reads from a `DataInput` that is called `out`. Every read and write works, but anyone reading or editing these codecs has to keep translating the names in their head. That makes mistakes easy, especially when a field is added to both sides. The names should match the direction of each stream across the codecs, and the wire format and behaviour should stay exactly as they are.

Today `pack` takes a `DataOutput` named `in` and passes it to `writeShort`, `writeByte` and `writeString`, then returns it. Both public `unpack` overloads, and the private four-argument `unpack` they delegate to, take a `DataInput` named `out`. The private method reads the command id with `readShort` only when `filterCommandId` is false, then reads the type byte and the info string. Nothing is wrong at runtime. The names are simply inverted, so a reader checking that pack and unpack mirror each other has to ignore what the identifiers say.

I will rename the `DataOutput` parameter to `out` and every `DataInput` parameter to `in`, and update every use inside those methods. Parameter names are not part of a Java method's override signature, so the `@Override` methods still match `ByteCodec` and callers are unaffected. The field order, the short/byte/string sequence and the `filterCommandId` branch stay exactly as they are. I am deliberately not restructuring anything else, such as the unused `commandId` argument on the private path. This should stay a pure rename so it is easy to review.

The same inversion probably appears in the sibling mail codecs for C1004, C1005 request, C1006 and C1008. Where those codecs pass a count argument to `writeStringArray`/`readStringArray`, the two values must stay equal through the rename. Other generated codecs still need a look. A round-trip test would be the right guard: pack a message, then unpack it through both overloads. The test should check that `commandId`, `type` and `info` survive, and that the filtered path reads correctly when the short has already been consumed.